After a photo folder is renamed from its menu, the folder list rebuilds the names but leaves the item counts shown beside them stale or misaligned. Renaming a folder should keep every row's count correct and matched to its folder. The same problem affects the video folder list.

getDotFolders scans the Photos directory and appends each non-hidden folder's name to Photo_vault_activity.hideFNamelist. The rename path clears hideFNamelist and calls it again. Photo_vault_activity.numbers holds the per-row counts, and nothing in this rebuild touches it. So after a rename the names are fresh but numbers still holds whatever it held before. The index that pairs a name with its count can drift, probably more so when the directory order shifts after the rename. I want getDotFolders to append f.list().size to numbers alongside each name, so both lists are filled in the same loop and stay index-aligned. The rename path should also clear numbers together with hideFNamelist, so the rebuild replaces the counts instead of piling more onto them. The doc comment should say that callers must clear both lists. Adapter_for_videos needs the same fix with Video_folder_activity.numbers.

A test should use several folders with different counts, rename one, and then check the displayed name-and-count pairs. Checking only hideFNamelist would miss this bug.